In the negotiation room, once a flash price drop is active, the room shows the active drop's banner message, but tapping it does nothing. In the room's other version, tapping the banner opens the active flash price drop sheet. That sheet gives the seller the drop's details: the subtitle, the flash price, the summary line, the expiry and the body text. Without it, a seller has no way from the room to see what the running drop is or when it ends. The banner should open that sheet, filled with the drop's details.

Right now `NegotiationRoomFragment.Content()` renders the active drop as a plain `Text` with `flashPriceDropBannerActiveDescription`. It appears only when `flashPriceDrop?.takeIf { it.isActive }` holds, and nothing is attached to it. The comment calls it the room's counterpart of `FlashPriceDropMessage`, whose click (`onFlashPriceDropClick`, `ShowFpdModal`) opens the modal. The fix is to make that `Text` clickable and have the click open the same sheet the other version opens. I'd rather not write a new dialog or navigation path in the composable.

The routing already exists on `sessionRepository`. `bindFilterState` takes a `FragmentRef` around a `WeakReference` to the fragment, plus `FlashPriceDropArguments`. I'll build the arguments from the drop (`price`, `sellerEarning`, `expiryDate`) and from the room. The room's `id` and `product.id` are strings, so they go through `toIntOrNull()`. Because `room` may still be null, or its ids may not be numeric, those two arguments are nullable rather than forced. The boolean argument I pass as `true`; that it means the drop is active is probably right, but I still need to check. The weak reference keeps the router from holding the fragment past its lifecycle. The sheet's binding also has to actually set its subtitle, price, summary, expiry and body views from the view model's wording and values. Otherwise the sheet opens blank.

The Robolectric sheet test should stop just collecting texts. It should find the single semantics node carrying the active banner text and assert it exists. Then it invokes that node's `OnClick` action and waits for an `ActiveFlashPriceDropBottomSheetFragment` in the room's fragment manager. Finally it checks that `tv_subtitle`, `tv_price` and `tv_summary` read the active subtitle, "€255" and the expected summary.